In the traffic package list, the struck-through original price has two problems. First, the strike-through wipes out the other text flags already set on that view's paint, such as anti-aliasing, so the price can render differently from the rest of the row. Second, rows are recycled. A row that hid its original price because the price equalled the cost can stay hidden when it is reused for a discounted package. The original price should keep its normal rendering, gain only the strike-through, and be shown whenever it differs from the selling price.

Right now each branch of the adapter's convert logic calls `flow_res_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set on the paint with just the strike-through bit. Any flag the TextView's paint already had is cleared, anti-aliasing probably included, so the crossed-out price can look jagged or otherwise unlike its neighbours. The fix is to OR the strike-through bit into `getPaint().getFlags()` and pass the result to setFlags. That keeps the existing bits and adds only the one we want. Doing the same OR twice on a recycled view is harmless, so I don't need to clear anything first. I'll apply it in all three places: the money branch, the type 3 branch and the final else branch.

The second problem is visibility. In the money branch, when `bead.getMoney() == bead.getCost()` the original price is set to GONE, but nothing ever sets it back. Since CommonAdapter probably reuses item views, a later discounted item bound to that view inherits the GONE state. I'll add an else that sets it to VISIBLE, so each bind fully decides visibility for that branch.

I'm leaving the other branches' visibility handling alone. The final else branch hides `flow_money` and never restores it, which has the same recycling smell. That is outside this task, but it is worth a look.

A test should bind an equal-price item and then a discounted item to the same view, and check that `flow_res_money` ends up VISIBLE. It should also check that the paint still carries its prior flags plus STRIKE_THRU_TEXT_FLAG.